The game screen's fields have names that say nothing true about what they hold. The array of chasing soldiers is called "flyers". Jeeps live in "coins" and watch-towers in "bullets". Player energy is "cooldown2" and the score is "bonusScore". Jeeps, power boxes and tanks keep their hit points in a field called "delay". The menu's Resume flag is "labelVisible". Anyone reading or testing the levels has to keep a private translation table in their head. Every field, in the game and in the tests that inspect it, should be named for what it holds. Behaviour stays exactly as it is today.

The level tests reach into the game's state by field name. The helpers f("…") and i("…") look up a field on the screen by a string. Objects such as the jeep, the power box and the boss are read and written directly through their fields. So this test walks a jeep's "delay" down to zero to mean "destroyed", and compares "bonusScore" against 20 for a jeep kill. It reads "cooldown2" to watch the boss's shells drain energy, and sets "barrels"[0].delay to clear the level 7 tank. None of these names matches its meaning. "blocks2" are lifts, "blocks" are grills, "gunners" are power boxes and "flyers" are ground chasers. The test comments have to explain every line because the identifiers do not.

The cause is the game's own naming, not the tests. I am renaming the fields in the game screen and its helper classes to what they carry. Chasers become "chasers", lifts "lifts", grills "grills", towers "towers", jeeps "jeeps", power boxes "powerBoxes" and tanks "tanks". Energy becomes "energy", the score "score", and the per-object "delay" that works as hit points becomes "health". On the menu, "hud" becomes "menuButton" and "labelVisible" becomes "resumeVisible". The win-screen fields become "winImages" and "playAgainButton". The class names Coin, Block, Block2, Zone, BulletActor, Enemy2 and Boss stay as they are for now. This pass only touches fields, so it stays reviewable.

I could add comments or a mapping of aliases in the test driver and leave the game alone. That keeps the misleading names in the code people actually edit, and the next reader of the game screen hits the same confusion. Renaming at the source and following through in the tests is the only way the names stop lying in both places.

The risk is that the tests reference fields by string. The compiler will not flag a stale name like f("flyers") or i("cooldown2"). It would only surface when that test runs, probably as a failed lookup. So I have to sweep every string literal in this file, PlayTest and GameDriver, and any other test that uses the helpers. PlayTest's energy() and score() wrappers, the driver's level() and "hintShown"/"levelSliding" flags, and the key helper waiting on "pressedKey" all need the new names. Field writes need the same care: jeep.health, box.health and tanks[0].health replace the old delay writes. Mixing up health with some other per-object field would quietly change what the test exercises. The "movers" and "anchors" arrays and "bosses" already read sensibly, so I leave them.

Nothing in the gameplay should move. The comment noting that the second chaser sinks "as written" stays, because that quirk is not mine to change here.

The tests should pin the same facts as before under the new names. A jeep scores 20, is destroyed with its soldiers and is a wall until then. The boss stays shielded at 2 health while the power box stands, and scores 100. The boss holds the level's end, keeping state at 1. After level 7 the win screen shows with energy above zero and Play again at x 306. Going back to the main menu offers no Resume. If all of these pass unchanged, the rename is behaviour-preserving.